The day-count helpers that measure calendar days between two local-midnight times can be off by one when the span crosses a daylight-saving change. They should return the true number of calendar days in both directions, whatever the default time zone does.

Both methods move their two instants to local midnight and then divide the millisecond difference by 24 * 60 * 60 * 1000 using integer division, which truncates toward zero. The comment assumes that two local midnights always differ by a whole multiple of 86,400,000 ms, but that does not hold across a DST transition. A spring-forward day is 23 hours long, so a forward span loses a day (23/24 truncates to 0). A backward span across it is likewise pulled toward zero, giving 0 instead of -1. A fall-back day of 25 hours happens to truncate correctly.

I want to divide as a double and use Math.round instead of doing calendar field arithmetic. The result then snaps to the nearest whole day, and since the offsets are only an hour or so, ±0.5 ties never occur. The same pattern appears in several other helpers that probably need the same treatment. Tests should fix a DST-observing default zone and check spans that cross both transitions, in each direction, along with the same-day result of 0.